Two pieces of geometry in the bot give wrong answers. When a wave is asked for the guess factor of a particular location, it ignores that location and always answers for where the target is now, so any caller that asks about a candidate point gets the wrong value. A wall line that is neither vertical nor horizontal finds the wrong nearest point, so its anti-gravity push points the wrong way and has the wrong strength. Both should give correct results, and the unit tests should cover them so they stay correct.

In Wave, visitingGf(Point2D.Double location) takes a location but computes its angle from getTargetLocation(), so the parameter is never used. Every call returns the target's current guess factor, and the comment above the method describes that wrong behaviour. The fix is to measure the bearing from gunLocation to the given location and keep the rest of the formula unchanged: subtract the bearing to startLocation, divide by bearingDirection, then divide by maxEscapeAngle(). I will update the comment to say it is the guess factor of the location. The no-argument visitingGf() probably passes in the target location. If it does, it behaves as before, and the test can confirm this.

In GravLine, the slanted-line branch writes the line and its perpendicular as y = a x + b. It computes the slopes a1 and a2 correctly, but b1 is the intercept multiplied by (x2 − x1), and b2 is the intercept multiplied by (y2 − y1). The foot point (b2 − b1)/(a1 − a2) is therefore wrong. The direct fix is b1 = y1 − a1·x1 and b2 = location.y − a2·location.x. The vertical and horizontal cases are handled separately, so they are not affected.

I will add two tests to GeometryTest. The first uses an anonymous Wave whose target now sits at (100, 500). The gun is at (100, 100) and the fire-time position at (100, 400). A point projected along the max escape angle should give guess factor 1, and the no-argument call should give 0. This shows the answer depends on the location passed in and not on the target. The second uses a line from (0, 100) to (100, 200) and the point (100, 0). The nearest point is (0, 100), so the push should have equal and opposite components with a positive x component. Its magnitude should be 20 divided by the squared distance of 20000.